The click handler on the password login button is named and documented as a "retry" button, although each click just submits a password login. The misleading name confuses anyone reading the login screen. The handler's name and description should match what it actually does.

Right now the login screen wires registerButton to LoginRetryClickListener. That listener's doc calls it a retry button, yet every click simply calls loginWithPassword on the activity with no other guard. The view it is attached to is the login button, btn_login. The "retry" label is simply wrong, and it sends readers looking for retry logic that doesn't exist. Fixing only the comment wouldn't be enough, because the class name is what appears at the wiring site in the activity. So I'm renaming the class, and its constructor, to say it performs a password login, and rewording the doc to name btn_login.

Behaviour stays the same: same activity reference, same call on click. I still need to check the project for any other references to the old class name. The registerButton field name is also misleading and probably deserves the same treatment later. A test should confirm that clicking the login button still triggers loginWithPassword once per click.